The local print server breaks on some requests. When a message is 8 or 9 characters long and matches none of the known print commands, checking its prefix throws an exception. That stops the print client. Also, whenever an exception happens while a connection is being handled, the accepted client socket is never closed. Unknown short messages should fall through harmlessly, and failed connections should be released.

The loop in run() accepts a connection into a Socket that lives only inside the try block. It reads the request into resive and dispatches on its prefix. The print branch is guarded by resive.length() > 7 and then calls substring(0, 8), substring(0, 9) and substring(0, 10). For an 8- or 9-character string that fails the earlier checks, the substring(0, 9) or substring(0, 10) call runs past the end and throws StringIndexOutOfBoundsException. The catch then calls PrintClient.stop() and debug(), and the socket is left open because the catch cannot reach it.

I'll switch the prefix checks to startsWith. It gives the same answer when the string is long enough and simply returns false when it is too short. I'm keeping the length > 7 guard, so which messages get into this branch stays the same. I'll move the Socket declaration above the try and close it in the catch if it is not null, swallowing any IOException from close(). Whether the normal path already closes the socket still needs a look. A test should send an unrecognised 8- or 9-character message and expect no exception. It should also force an error mid-request and check that the client socket ends up closed.